GameHelper no longer fits the rest of the game. Its scene and touch types are not the ones the engine and scenes now use. `getText(boolean)`, which callers use to get the player's game id, still reads from the old ad helper instead of the activity's purchase state. The activity and main menu also need a shared place for per-launch state: whether the helper has been set up, whether the title splash has already played, and the ad unit ids. GameHelper should compile against the current types and return the right game id, with no change to scene or touch behaviour.

Right now `getCurrentScene` and `setScene` are typed on `GameScene`. The multi-touch switch at the end of `setScene` casts `engine.m.e` to `TouchConfig` and `engine.o` to `TouchInputController`. The scenes and dialogs are moving to `scene.Scene`, and the touch options and controller are the engine's own `TouchOptions` and `TouchController`, so these casts and signatures point at the wrong types. I'll switch the imports and the two signatures to `Scene`. I'll keep the touch logic as it is: `singleTouch` is only written when `multiTouchSupported` is true. It becomes `!needMultiTouch` while a save is loaded and `true` otherwise. Otherwise the controller keeps its mode.

`getText(boolean)` is the real behaviour change. It currently calls `activity.adHelper.getText(b)`. The player's game id now lives in the activity's purchase state, `purchaseHelper`. Its `getGameId(useSaved)` returns the in-memory id. When that is null and `useSaved` is true, it falls back to the id saved by the last login. So `getText` should delegate there and pass the flag straight through. I'm keeping the old name because callers use it. Renaming it would mean touching every caller, and that belongs in a separate change.

The new fields are plain public state on the helper. `initialized` is probably cleared by `DungeonActivity.onCreate` when it builds a fresh helper. `splashShown` starts false, and `MainMenuScene` probably reads it to skip the title splash after the first time; both uses still need checking in those classes. `rewardedUnitKey` and `interstitialUnitKey` are meant to hold the ad unit ids in encoded form, decoded with `CommonUtils.unscramble` where an ad loads. Nothing sets them yet, so they stay null. Any ad-loading code that reads them has to handle null rather than assume a value.

Some cases keep their current behaviour. `setScene` still compares scene classes exactly, so a subclass of a listed scene matches no branch and leaves `sceneToLoad` as it was. That is existing behaviour and not something to change here. The static helpers still dereference `instance` with no null check. `getText(false)` can now return null whenever no login has happened in this process, and `getText(true)` returns null if the player never logged in at all. Callers need to be checked for how they handle a null id.

A test should pin down three things. First, `getText(true)` returns the saved id when no in-memory id is set, and `getText(false)` returns null in that case. Second, `setScene` flips `singleTouch` only when `multiTouchSupported` is true. Third, `getCurrentScene` returns the engine's current `Scene`. Other files that still import `app.scene.GameScene` or the old touch classes also need updating.